The goals tab can't send its goal commands (delete, complete, reorder) itself. The edit applier that runs these commands demands record and reset handlers, which the tab neither has nor uses. Its stores also have no way to reach the goals repository they write to. The tab needs an applier it can build with only the pieces it actually uses.

Right now GoalEditApplier takes recordHandler and resetHandler as required constructor values. Its Store carries only a BlockRunner. GoalScreenController wants to create an applier for delete, complete and reorder, and it has no RecordHandler or GoalResetHandler to pass in. A block that marks a goal done, or sets its schedule, inside a store's transaction also needs the GoalSyncRepository, to look up the goal and write its status or entity. A Store with only a runner can't give it that.

I'll make both handlers nullable private constructor values. I'll keep recordHandler and resetHandler as non-null getters that use `!!`, so existing callers that send record or reset commands don't change. I prefer this to a second constructor or stub handlers, because a stub would quietly do nothing, while `!!` fails loudly if a command is ever misrouted. Store gains a goals parameter, so every place that constructs a Store needs updating. A test should build the applier with null handlers and run delete, complete and reorder through it. It should also check that reading a handler that was never given throws.